The love-match waiting screen does not build because it refers to names that the cancel-match view model and the countdown view probably do not expose. It should build again without any change in behaviour: cancelling still shows the success toast and closes, and the 21-second countdown still runs.

MatchLoveLiningActivity collects viewModel.getCancelMatchLine, and on State.Success it shows cancel_match_successfully and calls finish(). In setup it calls binding.timeTv.start(21000L), sets timeTv.isCounting = true, calls updateTicking() and attaches CountDownListener. Those two member names probably do not match what the view model and the countdown view now provide, so the activity fails to build. I will point the collector at cancelMatchLine and set the view's visible flag instead. I prefer fixing the call sites over adding aliases on the other classes, because aliases would leave two names for the same thing.

The rest of the setup stays as it is: the 21000 ms start, the order of updateTicking() and the listener, and the handler for clicks on cancelTv. Part of the same compile pass touches other code. MatchLoveLineEvaluateActivity now calls isAttention() and isInRoom(), uses SizeUtils.dp2px and ImageLoader.loadAvatar, and clears ivUserHeaderAnimal instead of ivUserInRoom. LoveLineViewModel gets explicit State.Loading<Any> types. I still need to check that visible on the countdown view does what isCounting was meant to do. A test should confirm two things: a successful cancel shows the toast and finishes the activity, and the countdown starts and ticks.